The activity code is hard to read in a few places, and this shows up in more than one screen. Two identical settings-page intents use a meaningless variable name. View lookups carry redundant casts. The API-level checks compare against a bare 29. One intent category is written as a raw string instead of the framework constant. Behaviour is fine, but these spots slow down review and invite mistakes when the permission flow is touched next. The wanted result is the same runtime behaviour with self-explanatory names, framework constants instead of literals, and no unneeded casts.

In HomeActivity, the permission branch chooses between two paths. On SDK_INT greater than 29 it calls StartWork only when Environment.isExternalStorageManager() is true. On SDK_INT at or below 29 it calls StartWork unconditionally. The existing comment explains that above 29, without all-files access, neither branch runs and onResume calls StartWork anyway. The literal 29 is API level Q, so I will compare against Build.VERSION_CODES.Q. The comparison operators stay exactly as they are: strictly greater in the first branch, less-or-equal in the second. That way the boundary at Q falls on the same side and the comment stays accurate.

Two places build an app-details settings intent: the dialog's positive button and the later dialog listener guarded by !hasPermission. Both call it m1, which says nothing. Each sets ACTION_APPLICATION_DETAILS_SETTINGS, CATEGORY_DEFAULT and a "package:" URI. Each adds NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. I will rename the variable to settingsIntent in both and keep every call, flag and its order unchanged, along with the comment about keeping the page out of the back stack.

I could fold the two into a shared helper, since the code plainly invites that. I would rather keep this pass to renames and constants so behaviour is obviously unchanged. One copy starts the activity through HomeActivity.this and the other through the enclosing context. Merging them is a separate decision.

In FindView, the casts on toolbar, appBar, drawerLayout and navigationView are redundant. findViewById is generic at current compile SDKs and infers the field type. The all-files-access intent adds the category as the string "android.intent.category.DEFAULT", which is the value of Intent.CATEGORY_DEFAULT. Using the constant leaves the intent unchanged and matches the other two sites.

The same cleanup probably applies elsewhere, and I will do it there too. Other activities have casted findViewById calls on toolbars, recycler views, empty views and snackbar text views, and I will drop those casts. I will rename loop variables such as mgyroModel to groupModel, and a one-letter parameter t to tag in SetSpanOnEmptyView. In two SetMessage overrides I will rename the unused middle parameter to messageKey. Parameter names do not affect overriding. The interface declaration can be aligned too, but that still needs a look.

The edge cases are type inference and the version boundary. For inference, each field's declared type must match the view, otherwise a ClassCastException simply moves to the assignment, as before. For the boundary, a device on exactly API 29 must still take the unconditional StartWork path. Because nothing behavioural changes, a test should pin down the permission routing. On API 29 and below, StartWork runs. Above 29 it runs only with all-files access. The settings intent should keep its action, category, package URI and three flags. A build that compiles is the main check for the cast removal.